In `markChatState`, the loop variable `dbChat1` sits next to the `dbChat` parameter. The two names differ only by a digit, so it is easy to mix up the incoming chat with the list entry being updated. This hurts readability and invites mistakes. I want clearer naming with no change in behaviour.

`markChatState` walks `view.getChats()` and skips null entries. When an entry's `getId()` equals the argument's id, it copies the argument's state onto that entry, refreshes it at its position, and breaks. The logic is fine, but calling the list element `dbChat1` next to the parameter `dbChat` makes each line hard to read. A single missing digit would silently compare or update the wrong object. Renaming the loop variable to `chat` keeps it visibly different from the parameter. Renaming the parameter instead would ripple into its documentation and any readers who know it by that name.

This is a pure rename. The null skip, the id comparison, the state copy, `refreshItem` and the early `break` all stay as they are. The same numeric-suffix cleanup applies elsewhere, for example `chatMessage1` in the service's test-chat branch. Tests should simply confirm that marking a chat still updates and refreshes only the matching entry.